The domain model that describes a single onboarding page is named ProgressEntity. That name reads like a persistence entity about progress, not a page, and it sits right beside the local storage type ProgressRepository, which makes the mappers and view code confusing. The domain type should be renamed so its name says what it is: one onboarding page. Behaviour should not change.

In this Koin module, OnboardingPageListMapperFactory builds a MapperImpl<ProgressEntity, ProgressRepository> around the named page mapper and imports ProgressEntity from the domain model package. The data class is documented as "One onboarding page," and OnboardingState holds a list of them in display order. So the name is the only problem, and it makes code like ListMapper<ProgressEntity, ProgressRepository> read as if both sides were storage types. I'm renaming the domain class to OnboardingPage rather than touching the local ProgressRepository type, because only the domain name is wrong here.

This is a pure rename. The import and both generic arguments in this file change, and the same goes for every reference elsewhere: the two local-to-domain mappers, OnboardingState, both view-model interfaces and their implementations, the pager adapters, and OnboardingPageFragment. The Koin definitions keep their qualifiers, such as pageMapperName. Resolution should probably still match, because generics are erased at runtime. No new tests are needed. Compiling, plus the existing mapper tests once they are updated, covers it.